The data-binding classes identify their variables by hard-coded integers, such as 6 for "attr" in ItemFilterTypeNameBinding. These ids shift whenever the set of binding variables changes. The ids should come from the generated BR constants so that setVariable and notifyPropertyChanged keep matching the right variable.

Right now setVariable in ItemFilterTypeNameBinding compares variableId against the literal 6 before calling setAttr, and setAttr calls notifyPropertyChanged(6). Those numbers are only the ids the BR class happened to assign when the binding was produced. If a variable is added or renamed anywhere in the module, the numbering probably shifts. Then setVariable would quietly refuse the real attr id and return false, and property-change notifications would go to the wrong id. The same pattern shows up in the other bindings, like DialogVercodeBinding with 36 and ItemBrandBinding with 8, so I'm changing them all together.

The fix is to import the module's BR and use BR.attr in both places, and to reword the comment to match. The commonbusiness bindings need com.velvora.commonbusiness.BR rather than the selfmarket one. A test should check that setVariable(BR.attr, attr) returns true and stores the value, and that an unrelated BR id returns false.